When a city is picked from the sort/search list, the code that should scroll the recycler to that city calls a method with the unclear name `f` on the LinearLayoutManager. Selecting a city should bring it to the top of the list so the user sees the confirmed choice.

On a click, `SortItemClickListener` marks the city as checked in the adapter and shows a toast confirming the selection. It then takes the recycler's `LinearLayoutManager` and calls `f(sat, 0)`. After that it fetches the `InputMethodManager` to hide the keyboard and clear the field. `f` is not a meaningful method name on `LinearLayoutManager`, so it probably fails to resolve when compiled against the real RecyclerView library. The arguments, a position plus an offset of 0, match `scrollToPositionWithOffset`. That call puts the selected item's row at the top edge. Plain `scrollToPosition` only scrolls the item into view somewhere, so it would not guarantee the top placement.

I'll leave `sat` as it is and only fix the call. It's still worth checking how `sat` is computed, and whether other files call the same unclear method and need the same fix. A test should confirm that after a click the layout manager's first visible position equals the chosen city's index.